The usage overview tile's view class works, but it is hard to read and review. It uses raw visibility numbers instead of the named Android constants, and vague parameter and local names like `charSequence`, `s`, `b`, `b2`, `int1` and `view2`. It also has leftover unused locals, pointless aliases and redundant casts. Anyone touching the expand/collapse or accessibility logic has to decode all of this first. I want the class cleaned up so its intent is obvious, with no change to what the tile shows, how it toggles, or what accessibility text it produces.

Today `onClick` toggles three views: the details RecyclerView, the status icon and the status text. It aliases each one into an extra `View` local and compares visibility against the literals 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. `updateChevronContentDescription` and `updateSummaryContentDescription` also compare against 0. The chevron method picks a string resource from two booleans called `b` and `b2` into an `int1`. `getPhoneNumberAccessibilityValue` juggles `s` and `s2` through a chained assignment. Two methods take `FormatUtility.INSTANCE` into a local named `checker` that is never used, because `isPhoneNumber` is called statically. The setters name their parameters after the type, `charSequence` or `s`, rather than what they hold.

Nothing is broken here. The need is legibility. The obscure names hide the one piece of real logic, the mapping from "details shown" and "name is a phone number" to a description string. The magic numbers need a comment to be understood at all.

My approach is a strict rename-and-simplify pass. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. These have exactly those values, so every comparison and every assignment stays the same. That also lets me drop the comment about the numbers and keep only the note that INVISIBLE also becomes VISIBLE. I use the typed locals `detailsView`, `statusSummaryIcon` and `statusSummaryText` directly instead of their `View` aliases. I rename the booleans to `detailsShown` and `isPhoneNumber`, and the resource id to `descriptionResId`. I give the setter parameters meaningful names (`text`, `url`) and remove the dead `checker` locals. I also inline the temporary `inflate` local in the constructor.

I deliberately leave the nested if/else in the chevron method structurally alone, along with the literal resource ids and the inverted-looking `!(... != View.VISIBLE)` expression for the status text. Collapsing the branches or swapping in `R.string` names would be tempting. But it changes more than naming, and the branches must keep the current mapping: a phone number with details shown gets one id, a phone number with details hidden gets another, and a non-phone name gets the same id either way. The `0` fallback branch stays too. Restructuring that is a separate change.

Some edge cases need care. Dropping the `(Object)` casts in the summary concatenation is harmless, because Java string concatenation calls `String.valueOf` on a `CharSequence` either way. Dropping the `(CharSequence)` cast on `digits` in the `Regex.replace` call should resolve to the same overload, since a `String` already is a `CharSequence`. I should still confirm that call compiles against the same method. Removing the `FormatUtility.INSTANCE` reads does not skip class initialisation, because the static `isPhoneNumber` call initialises the class anyway. In `getPhoneNumberAccessibilityValue`, `result` must still default to the unchanged name when the text is not a phone number. Keeping the chained assignment `name = result = text.toString()` preserves that. No other files need to change, because every public method keeps its signature and only parameter names differ.

A test should pin down that behaviour is unchanged. Clicking toggles the details list and status icon between VISIBLE and GONE, and an INVISIBLE start becomes VISIBLE. The status text still toggles the same way. The chevron description uses the expected resource for each of the three cases. The summary description includes the status text, after the double space, only when the details are hidden. A phone-number name such as 5551234 yields "5 5 5 1 2 3 4" with no trailing space, and a plain name passes through untouched.